Search results misbehave in two ways. When I scroll far enough for page 2 or later of artist, album or song results to load, the list is not updated correctly for the rows that were appended. And when the search screen is opened with a "searchkey" extra, the artist search for that keyword starts again every time I come back to the screen, for example after opening a result. The appended rows should show up cleanly, and the preset keyword should be searched only once, when the screen first appears.

Each paged loader in this activity works the same way. On page 1 it calls notifyDataSetChanged. On later pages it calls the adapter's a(...) method with (page-1)*30 and the list size minus one. The comment above one of these calls spells out the intent: the first argument is the first index of the new page and the second is the last index of the list, so page 3 gives 60 and artistResults.size()-1. That second argument is an end index. The insertion notification I want takes a start position and an item count instead. The count for the new page is the list size minus (page-1)*30, which is 30 for a full page and fewer for a short final page. An end index is always one less than the size, so on page 2 or later it is larger than the real count of new rows. That is the wrong thing to report for the rows that were just appended.

Several calls in this file use names whose meaning is unclear: a(start, end) on the adapters, b(position) in both highlightItem methods, and g(0) on the music list after a page-1 artist-song load. From the code around each call, what it is for is plain. highlightItem needs the view holder at an adapter position, the artist-music page-1 path scrolls back to the top before highlighting row 0, and the paging path reports the rows it inserted. I am writing each one with the standard RecyclerView call that says exactly that: findViewHolderForAdapterPosition, smoothScrollToPosition(0), and notifyItemRangeInserted with a count. The other files moving in step get the same treatment, for example EventBus.getDefault().register, setHasStableIds and the real fragment lifecycle names. The count fix goes together with the rename, because keeping a(...) and changing its second argument would leave the call just as unclear as before.

Every loader needs the same count formula: artist, album, music, artist-music (both the cached and the network branches) and the second set of artist, album and music loaders further down. It is easy to miss one, so I will go through every "page-1)*30" site. I am also rewriting the comment so it describes a count, with page 3 giving 60 and artistResults.size()-60.

The second bug concerns initialKeyword. The code reads it from the intent's "searchkey" extra and, according to the comment, leaves it set until the keyword is cleared or backspaced to nothing. onResume checks it, sets the search type to artist, appends it to searchKeyword, updates searchText and resets the artist paging. Because it is never consumed, every later resume does all of that again. Since searchKeyword is appended to rather than replaced, a resume probably also doubles the text, unless something else clears searchKeyword in between, which I should check. The fix is to set initialKeyword to null right after it is appended, so only the first onResume uses it, and to update the comment in onCreate to match.

There is an edge case in the paging arithmetic. The start index assumes every earlier page held exactly 30 rows. If an earlier page came back short, (page-1)*30 would not match the real list size before the append. That assumption belongs to the loaders as they stand and is worth a separate look rather than something to rely on.

For tests: after page 1 with 30 rows, loading a full page 2 should produce an insertion at 30 with a count of 30, and a short page 3 of 12 rows should produce 60 and 12, with no overlap or gap. Opening the screen with "searchkey" should start exactly one artist search. Leaving the screen and returning should leave searchText unchanged and start no new request. highlightItem with a position whose row is off screen should still return without doing anything.